The invitation screen's layout listener still goes through the old InvitationActivity accessor and old view names: `bindingOf`, `bubbleView` and `bubbleAnchor`. The activity's binding now exposes the invite free-count badge and the invite label under their layout ids. The listener should use the current accessor and ids so that it compiles against the new binding. It should still centre the badge horizontally over the invite text once after layout.

The listener runs once on global layout. It unregisters itself from the bubble's view tree observer and computes the bubble's horizontal centre as left plus half the width. It then sets translationX to the negative of the difference between that centre and the anchor's centre, and invalidates the view. The geometry is right. The problem is that it reaches the views through `InvitationActivity.bindingOf` and the fields `bubbleView` and `bubbleAnchor`. The binding class for activity_invitation names each field after its layout id, and the bubble and anchor are `ivInviteFreeCount` and `tvInvite` there.

I'm swapping the accessor for `InvitationActivity.getBinding` and renaming the fields. Everything else stays as it is: removing the listener on the first call, the centre arithmetic and the invalidate. The comment's worked example still holds. I'm keeping the static `getBinding(activity)` call form rather than the instance-style `getBinding()` that other listeners are moving to. This is to stay consistent with how this file already reaches the activity, but I still need to confirm that the static overload exists on InvitationActivity.

One edge case: this listener must be registered on a view tree observer in the same window as `ivInviteFreeCount`, or removal from that observer won't detach it. I'll check where it is added. A test should lay out the screen and assert that the badge's translated centre equals the centre of `tvInvite`. It should also check that the listener fires only once.